The slot manager's fields and methods have vague names. The per-slot frame array is called "params", and the accessors talk about a slot's "value". Because of this, tests and callers are hard to read. Rename them so the names say what they hold: the current animation frame of each slot. Tests should then read clearly against the clearer API.

SlotManager keeps per-slot arrays whose comments already say what they hold. slotParams is the current frame of each slot, and slotFrames is the total frame count. Even so, the names don't match the comments, and getSlotValue and setValueAndRefresh hide that they read and write the current frame. The other names have the same problem: the canvas field, the resetMask field (it really marks a finished sequence) and the queueType* lists. I'm renaming all of them to match the documented meaning, with no change in behaviour.

This test reads the array directly. The help-pages check looks up slot 57 and asserts the frame moves to 1 after DOWN and back to 0 after UP, so it has to use the new array name. Every other caller has to change at the same time, including GameController and the other tests. The test should still pin down the same frame values: that the help slot's current frame follows the cursor up and down.